The faculty list screen is wired wrongly. It inflates the generic feature_list layout and not a layout of its own. It takes its action bar from the toolbar inside the empty-state include. Its second state handler listens to the loading state when it should listen to the view model's posted error. The screen is also still declared against the typed form of BaseActivity, which does not match how the other activities are now set up. The screen should use its own layout, use the real toolbar, report posted errors correctly and compile against the untyped base.

Right now FacultyListActivity extends BaseActivity<ResultViewModel, ListBinding2>. Its getLayoutId returns R.layout.feature_list, and onCreate calls setSupportActionBar with includeEmpty.toolbar, which is the toolbar inside the empty-state include. It then registers six FacultyListHandler instances through ObserverAdapter. Index 1 is attached to loadingState. The other screens, such as AssignmentActivity, now extend BaseActivity without type arguments and cast getBinding() and getViewModel() at each use. This class already casts everywhere, so dropping the type arguments costs nothing in the body.

I am pointing the screen at R.layout.activity_faculty_list and taking the toolbar from includeToolbar.toolbar. I still need to check that this layout yields a ListBinding2 with includeToolbar, includeEmpty and recyclerView, because every cast here depends on that. I am moving handler 1 from loadingState to postedError. Before I do, I want to confirm that the index-1 branch in FacultyListHandler really treats its value as an error. Otherwise I would only be moving the mismatch to a different field. Indices 0, 2, 3, 4 and 5 stay bound to errorState, emptyState, refreshState, the DataSourceHolder live data and resultState.

FacultyListHandler reaches the activity's binding and view model under the names getBinding2 and getLoginModel. I am adding both to the activity as thin accessors. getBinding2 returns the casted ListBinding2, and getLoginModel returns getViewModel() as a BaseViewModel. I could change the handler to call getBinding() and cast it itself, but that would touch shared handler code for every index. The accessors keep the change confined to this screen. A test should check three things. The activity inflates activity_faculty_list and sets a non-null action bar with home-as-up enabled. Posting to postedError reaches handler case 1. The rows still get their divider decoration once the "VALUE" extra is read.